The post-race screen's state has misleading names. The field that holds the prize label for a top-three finish is called a warning. The flag that switches the panel to the standings table is called a confirm mode. The level whose standings are shown is called a pending index, and the prize label table is called a price table. Anyone reading or testing the results flow is misled. The names should say what the values mean, with behaviour unchanged.

In MenuScreen, state 22 sets confirmMode and falls through into state 21. State 21 computes pendingIndex: the previous level when stage is 0 (unless the current level is 0), otherwise the current level. When confirmMode is set, it shows the rows of that level. Otherwise, if the state is not 21, it sets warningText from Tables.priceLabels according to which rank slot player 0 took, then shows the race ranking. So warningText is really the prize text, confirmMode means the panel is showing the standings, and pendingIndex is the standings level. I'm renaming them to prizeText, standingsMode and standingsLevel, and renaming priceLabels to prizeLabels. That is a rename only: the conditions and the fallthrough stay exactly as they are.

Because the table is referenced from elsewhere, ScoreList's two uses of priceLabels must move to prizeLabels too. Other references to the old name probably still need a search. ChampionshipTest reads these private fields reflectively by string name, so it won't fail to compile. It would fail at runtime with stale names, so I update every lookup. The test should still check three things: the first row's secondary text ends with the first prize label, prizeText equals that label and clears to null after SELECT, and standingsMode becomes true with standingsLevel equal to 5 for the level just ended.